The adapters that back our image pager and list screens use misleading names. Position parameters are called `i`. The page-count divisor in the pager adapter is called `index`. The variable that holds a Volley image listener is called `imageContainer`, although it is a listener and not a container. I want these names to say what they hold, so readers stop misreading the wrap-around and loading code. Behaviour must stay exactly the same.

In the pager adapter, `instantiateItem` computes `pages.size()`, or 1 when the list is empty, and stores it in a local named `index`. It then tags the ImageView with `position % index` and loads `pages.get(position % index)`. The name makes it look like a position, but it is the page count used as the modulo divisor. That is exactly the part the existing comments take pains to explain. The result of `ImageLoader.getImageListener` is an `ImageListener` but sits in `imageContainer`, which is easy to confuse with Volley's `ImageContainer`. That confusion matters because two of the sibling adapters keep an `imageRequest` that they cancel. The callback parameter of `OnPageClickListener.onPageClicked` is named `i`, even though it receives the wrapped tag value.

I'll rename these to `pageCount`, `imageListener` and `position`. I'm not adding a helper for the wrap, because the point is readability without any change in logic. The empty-list fallback to 1 stays, so the modulo still never divides by zero. The other adapters have the same pattern, so I'll apply the same renames there. Renaming a parameter in an interface does not affect implementers. No test should need to change. Existing behaviour, such as position 7 with 3 pages tagging 1, should still hold.